The Reader filter builder and the Writer insert for boolean, int and float values each build the typed-literal text inline with the same long Jena expression. The rendering should live in one place, so both query and update paths keep writing typed values identically.

Today Reader, when building an Exists filter for a non-string value, and Writer, when inserting a boolean, int or float, each run NodeFactoryExtra.parseNode on the value, take its literal, recreate it with NodeFactory.createLiteral and render it with NodeFmtLib.str. Each site carries its own copy of that chain, its own comment and its own three Jena imports. If one copy is changed and the other is not, reads and writes could render the same value differently, and then the filter would no longer match what was stored.

Both classes extend AbstractQueryExecutor, which already holds escaping helpers like escapeIri and escapeLiteral, so I will put a protected static helper there and move the comment with it. I will not add a new utility class. Both call sites then call the helper, and the now-unused imports come out of Reader and Writer. The behaviour stays the same, including what parseNode does with text that is not a valid literal. A test should pin down that 5, 2.5 and true come out as the same literal text as before.